Executing a prepared statement looks up its database through the statement's handle, and the resulting open cursor is tied to that handle too. The handle is not the database the statement was prepared against. Both the execution and the returned cursor should use the statement's own database.

In PreparedExecuteHandler, the execute path builds a ParamValue list from the supplied values. It then calls getDatabase(statement.handle).executeStatement, and for queries it wraps the cursor in an OpenCursor constructed with statement.handle as well. The prepared statement probably also records which database it was prepared against, in a database field. The handle identifies the statement itself and is not a database key, so the lookup can resolve the wrong database or none at all. The cursor then also carries the wrong identity for later fetches or closing.

The fix is to switch both uses to statement.database, so the execute call and the OpenCursor agree. The field probably needs to exist on the prepared statement class and be set when the statement is prepared, and I still need to check how that class and OpenCursor's first constructor parameter are defined. The update path, which returns the update count, stays the same apart from the lookup. A test should prepare a statement against a database whose identifier differs from the statement handle, run both an update and a query, and check that each executes there and that the cursor reports that database.